Every backend and page URL the app uses has its scheme and host fixed in code. That means pointing a build at a different server requires code edits. A build should be able to set one host value that replaces the host of those URLs while keeping their paths. When the value is left empty, the built-in URLs should stay as they are.

Right now HostProvider takes the production and QA URLs as given and stores them unchanged in mProductionHost and mQaHost. Anything a build wants to redirect has to be edited at every call site. A string resource gives each build a single place to set the host without touching code. I'll read it from R.string.galvirex_host_url via UIUtils.getString and apply it in the constructor, so both hosts go through the same rule. I'm also exposing the rule as a public static helper. Page URLs built elsewhere, probably in the utils and Api code, can then route through it too. Whether those callers actually use it still needs a look.

The replacement only touches the leading part matched by the pattern "^https?://[^/]+". The path survives, and so does a query that comes after a path. A URL that doesn't start with http or https is left untouched. An empty resource returns the URL as-is. One risk is that the resource value itself carries a trailing slash, which would double it. Another is that replaceFirst treats "$" and backslashes in the replacement text specially. Tests should cover an empty setting, http and https inputs, a URL with and without a path, and a URL with a query string.